The CIM-XML binding for the MESSAGE element in MESSAGETypeImpl does not work. Asking it for its primary interface, or parsing a MESSAGE that holds a simple or multi request, response or export request/response, tries to load a class with an empty name, so nothing gets bound. The MESSAGE element's ID attribute is also never recognised when reading, and is written with a blank attribute name when serialising. MESSAGE should round-trip correctly: it should report its MESSAGEType interface, build the right child objects, and read and write its ID attribute.

Every class lookup in MESSAGETypeImpl goes through the same lazy pattern. A static Class field such as messageTypeClass, simpleRspTypeImplClass or multiReqTypeImplClass is checked for null and, if empty, filled by loadClass with a name string. Today each of those strings is "". PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() therefore cannot resolve the interface. Every branch of the enter-element handler that spawns a child tries to load an empty class name before it can build the SIMPLERSP, MULTIEXPRSP, MULTIEXPREQ, SIMPLEEXPRSP, SIMPLEEXPREQ, SIMPLEREQ, MULTIRSP or MULTIREQ child. The attribute unmarshaller has the same gap. States 0 and 2 compare ___local against "", and goto0 asks context.getAttribute("", ""). serializeAttributes opens an attribute with an empty local name before it writes _ID.

The cause is a set of missing literals, not faulty logic. The state machine, the state numbers passed to spawnChildFromEnterElement, and the caching fields are all in place. Only the names they key on are blank. So the fix is to supply the right strings: the fully qualified interface name com.sun.netstorage.mgmt.util.jaxb.cimv21.MESSAGEType for the primary interface, the matching ...cimv21.impl.*TypeImpl names for each child branch, and "ID" wherever the attribute is matched, looked up or emitted.

I could replace loadClass with class literals, or switch the comparisons to equals(). I'd rather not. The rest of the binding uses the loadClass-with-cache idiom and identity comparison of the uri and local name. The surrounding literals that already work, such as the MESSAGETypeImpl name that CIMTypeImpl loads, follow the same form. Changing the mechanism in one class would make it the odd one out and could disturb behaviour that sibling classes rely on. The identity checks probably depend on the runtime interning names, and string literals are interned, so "ID" will match the same way the working comparisons elsewhere do.

There are a few edge cases. SIMPLERSP and SIMPLEREQ each have two branches that share one cached field, so both branches need the same name. Otherwise whichever branch runs first decides what gets cached. The ID handling has to agree in all four places: the state 0 enter-attribute check, the state 2 leave-attribute check, goto0's lookup, and serializeAttributes. If any one of them still uses "", reading stalls in a state or writing produces an attribute the reader won't accept. The two primary-interface methods must also name the same interface, because they fill the same messageTypeClass field.

This isn't confined to this class. CIMTypeImpl, DECLGROUPWITHNAMETypeImpl, DECLGROUPWITHPATHTypeImpl and MULTIEXPRSPTypeImpl have the same blank class names and blank element or attribute names, and they need the same filling in. CIMTypeImpl in particular has to look up "ID" so that it hands off to MESSAGETypeImpl. The other generated impl classes in the package probably carry the same defect and still need a look, along with checking that each impl class name I reference exists under the impl package.

A test should unmarshal a CIM document whose MESSAGE carries an ID and, in separate cases, each child kind. It should assert that the bound child has the expected impl type and that the ID value is kept. It should then marshal the result and check that the ID attribute appears with that name and value. It should also assert that getPrimaryInterface() returns the MESSAGEType interface, and that calling it twice returns the same cached Class.